The auth info screen does not fit with the rest of the seller app's code. It reads the member id through the old user-info helper, while other screens read the user id from the user preferences helper. It also opens the login screen through a builder call that is unclear, and the result callback cannot reach the method that fills the screen. The screen should read the logged-in user the same way other screens do, send users who are not logged in to login, and show the auth info once it loads.

loadAuthInfo reads the member id through UserInfo.getMemberId(). If the id is empty, it calls LoginActivity_.builder(this).a(), and the name of that call is unclear. Otherwise it requests the seller authentication info. The result lands in AuthReadResultCallback, a separate class in the package. That callback calls activity.render(authInfo), but the activity's method is the private fillInfo, so the callback cannot reach it. The other screens going in with this work, such as AuthWriteActivity and BuyOrderActivity, get the id from UserPrefs.getUserId(). I switch the import and the lookup to UserPrefs. I expect that to return the same logged-in id, but UserInfo's callers elsewhere still need a look. I replace the odd builder call with the ordinary start().

The callback needs to reach fillInfo. I could add a static bridge the way BuyOrderActivity does. Making fillInfo package-private is simpler, and MessageCenterActivity's setBadgeText gets the same treatment. The callback will then call fillInfo. The empty-id branch must still go to login and not send the request. A test should check that an empty UserPrefs id starts LoginActivity, and that a loaded AuthInfo with joinin_state "30" or "31" hides successLayout.